The bounce tests for item entity physics have a landing helper that always drops the item from 0.2 above the ground at a fixed 0.5 downward speed. The test about weak bounces not counting therefore repeats the landing steps by hand to drop at 0.06, and that copy can drift from the helper. The helper should take the falling speed, so every landing in the tests goes through one routine whether the bounce is strong or weak. The assertions themselves should stay the same.

Right now `land(class_1542 item)` sets `item.y = 0.2`, clears `field_5992`, calls `method_24830(false)`, sets the velocity to (0, -0.5, 0), ticks once with `method_5773` and returns the vertical velocity. In `itemRestsAfterFiveBouncesAndWeakBouncesDoNotCount` the third landing needs a weak fall, so the test writes the steps out inline. That copy starts at `y = 0.01` and uses speed 0.06. It also skips the `method_24830(false)` call that the helper makes. So the weak landing runs on different setup from every other landing, which makes the "not counted" check less trustworthy than it looks.

I'll add a `speed` argument and set the velocity to `-speed`. The helper's starting height becomes 0.01, which matches the inline weak-landing block. That's probably the safer common value: a 0.06 fall from 0.2 might not reach the ground in one tick, while 0.01 lands either speed within the tick. The other option is to keep the inline block and just add the missing `method_24830(false)` call. That still leaves two landing routines to keep in step, so one parameter is better. The doc comment will say the speed is now given by the caller.

Every caller has to pass a speed. The drag test and the other bounce landings pass 0.5. The weak one becomes `assertEquals(0, land(item, 0.06))`. I have to confirm the existing expected values still hold at the lower start: 0.2·0.55 in the drag test, and 0.2 then 0.11 for the first two bounces. The three later strong bounces must still be positive, and the seventh landing must still return 0. The 0.06 landing must return exactly 0, so the five-bounce count stays intact. Then the final check still has to hold: once the item is resting, a later horizontal push leaves its velocity at zero.